Robolectric tests that call the shared device helper to start the app run in one JVM, so an image loader set up by an earlier test is still set up in later ones. Each start should behave like a fresh app process, so tests stay independent of order.

Device.start builds MainActivity with Robolectric, grants the storage permission on the application shadow, and feeds the result into onRequestPermissionsResult with code 201 so the home screen restarts. The Universal Image Loader singleton lives in a static field, though, and Robolectric does not reset it between tests. After the first test initialises it, later tests start with a loader that is already set up and tied to an old application context and configuration. So they do not exercise the real first-launch path.

I'll check ImageLoader.getInstance().isInited() at the top of start() and call destroy() when it is true. The check matters because destroy on a loader that was never set up may fail, so it cannot simply be called each time. Resetting inside start(), not in each test's teardown, covers every caller at once. A test should start the device twice in a row and confirm the second launch sets the loader up again and shows images.